On the random exam setup screen, the company and person pickers can show rows whose name text gets no room, so a row may be tappable but show no readable name. This affects the company search results and the person list. The tests only check the text a row holds, so they pass even when the name is invisible. The publish button should also stay disabled until the exam is filled in. I want the tests to require that picker rows actually show their names and that publish starts disabled, so these layout and state problems cannot come back unnoticed.

Today the random exam flow in this test reads row names with text(row, R.id.name). That returns the TextView's content whether or not the view was laid out with any width. A row whose name collapses to zero width, probably because of how the picker item layout sizes the name beside other elements, still satisfies assertEquals("陈刚", ...). The check only proves that the adapter bound the data. It does not prove that a user can read the name. The make screen already asserts that post_layout starts disabled. Nothing asserts the same for btn_publish, even though publishing before a company, post and people are chosen makes no sense.

I will add one small static helper next to row and childRow. It asserts that R.id.name has a width greater than zero and then returns its text. Every picker-row name check can use it. I will apply it to the person list's first child row, where the old text check was. I will also add a check on the single company search result, which is currently only counted and clicked. A width check is a cheap, readable proxy for "has room on the row" and needs no pixel inspection. Some related tests in other files follow the same pattern of checking widths or visibility instead of only text.

The helper depends on the rows being measured, which they are once the RecyclerView has laid them out. The search result row also comes from a RecyclerView the test already reads. The disabled publish check belongs right after the activity opens, beside the post_layout check. The underlying layout and enabling fixes live in app code that I still need to look at and adjust, so these assertions stay meaningful.